Setting the danmu (bullet comment) alpha above 255 is not clamped. An out-of-range value like 300 gets sent to the TV unchanged, even though the setter appears to enforce a 0–255 range. Out-of-range alpha values should be clamped before they reach the receiver.

In the setDanmuAlpha path of LeLinkConnection, the code checks danmuAlpha against 255 and 0 first. Only afterwards does it assign danmuAlpha = alpha. So the clamping acts on the previous stored value, then gets overwritten by the raw argument. That ordering is the whole bug. The fix is to assign alpha first and then clamp it, keeping the existing bounds checks. I'm not adding a separate clamp helper, because the two ifs already express the range. The return value and the report call stay as they are, and the null-deviceInfo early return still comes first.

The test in SdkJobsTest currently sends 128, which is in range and can't catch this. I'll change it to pass 300 and assert that the body sent to /app_danmu_sendtext contains "aplha":255. That pins the upper clamp end-to-end, while the other fields (content, fontsize, fontcolor) stay checked as before. The lower bound behaves symmetrically, so a value below zero should clamp to 0. I'm only exercising the upper bound here.